StreamRequestRunner exposes redundant entry points: a static create factory that only calls the constructor, and a request method that only forwards to execute. Callers mix them inconsistently. Trim the class to a single way to construct it and a single way to issue a request, so the API is smaller and clearer.

In this fragment, loadData and the stream-loading path both call loader.request. Inside StreamRequestRunner, request does nothing but call execute with the same url and callback. Likewise, create only returns a new instance built from the context. Keeping two names for each operation makes readers wonder whether they behave differently. I am dropping both wrappers, not execute or the constructor, because execute holds the real logic and the constructor already sets up the main-looper Handler.

Behaviour is identical because the wrappers forwarded their arguments unchanged. The same dataCallback and streamCallback pass through, and the URLs still come from UrlBuilder.buildEpisodesUrl and buildStreamUrl. Other call sites have to move too. CategoryBaseFragment switches to new StreamRequestRunner(getActivity()). I still need to search the project for any remaining create or request callers, or the build breaks. No new test is needed. Existing load paths should still fire the same GET and deliver to the same callbacks.